The reminder list adapter calls two short methods, `k()` on the view holder and `c()` on `ContextCompat`. Their names are unclear, and they probably do not match the documented RecyclerView and ContextCompat API. That makes the adapter hard to read and likely to break against the library. The same calls appear in the other list adapters (assets, assets summary, cost, live users). Each adapter should use the library's documented calls, so rows still bind, get their title colour, and report clicks at the right index.

Today `onBindViewHolder` does not use its `position` argument. It reads the index from `holder.k()` and binds only when `reminders` is non-null and that index is below `reminders.size()`. Otherwise the row keeps whatever it showed before. The title colour comes from `ContextCompat.c(context, ...)`: `text_primary` on one branch and `text_secondary` with a grey category background on the other. The click listener reads `holder.k()` when the click happens, so it reports the row's current index. The comments describe this intent in terms of `k()`, which tells me the holder's adapter position is what is meant.

I plan to switch to the named calls, `holder.getAdapterPosition()` and `ContextCompat.getColor`, and update the comments to match. I am not switching to the `position` parameter. The comments say reading the index at click time is deliberate, and a captured `position` would go stale after the list changes. The other adapters need the same substitution. The cost adapter's drawable lookup also becomes `ContextCompat.getDrawable`.

`getAdapterPosition()` can return a negative value when the holder is no longer tied to an item. The reminder bind guard only checks the upper bound, and the reminder click path reports the index without a negative check, unlike the other adapters. That still needs a look, separately from this rename.

A test should bind rows and confirm each shows its own reminder's date and the expected title colour on both branches. It should also confirm that a click after the list changes reports the row's current index.